Clicks on the "pay with bank account" button in the digital payment info screen should be bindable straight from the layout, the way other screens' buttons are moving. The click must still open the payment detail step and send the same analytics.

On this button click the fragment has to call setPaymentInfoDetailFragment, send the "dp_onboarding_next_clicked" EventModel with a "screenname" param from getAnalyticsScreenName through analyticsRepository, and report a DTX VIEW_CLICK on a BUTTON labelled with btnPayWithBankAccount's text. I want a handler a data-binding expression can call. A static entry point that takes the fragment and the clicked View fits that, so I'll put it in the companion object with @JvmStatic. That way the generated binding code sees a real static method. Running the body inside with(fragment) lets it reach the fragment's members without rewriting every call. The View argument is unused here, but I keep it so the signature matches the other handlers.

The layout probably needs a fragment variable and an onClick expression. Any listener still set in code needs a look, because if both stay, the one set last replaces the other. A test should check that one click opens the detail fragment once, sends exactly one analytics event with the right name and screen name, and sends one DTX report carrying the button text.